When I switch tabs on the main screen quickly, each tab starts loading and is then left before its answer arrives. When those late answers come in, the app can break, and the home feed I come back to may not show my polls. Switching tabs quickly should always be safe, and the feed should still load normally.

On every tab switch the fragment sends a network request, and its response handler assumes the fragment is still attached. In TrendFragment.LoadAPI, onResponse goes straight into parsing and updating views. It gets there even when the user has already moved to another tab, so getActivity() is null. That is probably why the app breaks. The other tab fragments likely share this pattern and still need checking. I'll guard the start of each such callback: if getActivity() is null, dismiss the hud and return. Dismissing keeps the progress dialog from being left on screen. Checking isAdded() would do the same job, but the null-activity test fits what the code already reads.

The test, in MainActivityTest, signs in and adds one poll. It then selects tabs 1, 2, 3, 4 and back to 0, executing pending transactions after each so every request is in flight when its fragment is left. It waits until the dispatcher's running call count reaches zero. It then checks that the feed list shows exactly one row, titled "my poll", so the app survives the late answers and the home feed still loads.